The image toolbar binding types its stubbed `header` view as an app messaging event instead of a view stub holder, both in the field and in the constructor. It should be typed as the stub it actually is, so the generated binding matches the layout and callers can inflate the header.

Right now `ImageToolbarBinding` declares `header` as `AppEvent`, which comes from `app.messaging`, and the constructor takes the same type. That makes no sense for a layout view. The header is a lazily inflated stub, so it belongs in `androidx.databinding.ViewStubProxy`. The related image/text page detail base has the same mistake in its `appEvent` field, and it is being fixed the same way there. So I am retyping the field and the constructor parameter and replacing the `AppEvent` import with `ViewStubProxy`.

I am also importing `DataBindingComponent` and `ViewDataBinding`, which keeps this file consistent with its sibling bindings. But I am leaving the superclass `C2.l` and the `C2.d_2` component parameter as they are here. Whether those should move to the androidx types too still needs a look. Anything that constructs this binding or reads `header` will have to pass or handle a `ViewStubProxy`. A check should confirm the header stub can be reached and inflated, and that `backButton` and `container` are still assigned.